On the music source screen, the empty-state card always says "还没有导入音源" (no source imported yet), even when sources exist and the list is only empty for another reason. That misleads users who have imported sources. The title should say this only when no source exists, and otherwise say that no source was found.

The empty-state card shows the extension icon and a fixed title, "还没有导入音源". The branch that shows this card probably checks a derived list, perhaps one narrowed by a search or filter, and not `MusicRepo.musicSources` itself. So a user with imported sources can reach this card and be told they have none. I want to keep the card and its layout as they are and change only the title text. The title reads `MusicRepo.musicSources.isEmpty()`: if that is true it keeps "还没有导入音源", and otherwise it shows "没有找到音源".

I check the real repository list rather than the list the card is drawn from, because the two states differ only in that check. The `Text` body under the title probably still explains how to import, and I need to check whether its wording still fits the "没有找到音源" case. A test should cover both states: with no sources at all the title reads "还没有导入音源", and with sources present but an empty displayed list it reads "没有找到音源".